The Gantt XML export misbehaves in several ways. Any task whose milestone flag is unset makes the export fail outright. In the main task export, a task with a constraint date ends up with two ConstraintDate elements, and the second one is not in the usual date-time format. Predecessor links refer to the other task's UID instead of the position-based identifier the exported tasks use, so dependencies point at the wrong tasks. Assignments always carry a fixed Units value of 1. The export should succeed for every task, hold one correctly formatted constraint date per task, and produce dependencies and assignments that scheduling tools read correctly.

In both export paths the milestone check compares the result of getMilestone() directly with 1. That compare auto-unboxes the value, so a task whose milestone is null throws a NullPointerException and aborts the export. I will test for null first in both places, so a null milestone counts as "not a milestone". In the first path that means the task goes under Tasks. In the second it means the task is exported rather than skipped.

The constraint handling is wrong twice over. Each task already gets a ConstraintDate set from getStart(), formatted as %tY-%tm-%tdT%tH:%tM:%tS. When the task also has a constraint type and a constraint date, the code adds a second ConstraintDate element and fills it with the date's toString(). That yields a duplicate element and a format the schema does not expect. Adding another element is the wrong approach. I will look up the existing element with task.element("ConstraintDate") and overwrite its text with the constraint date in the same pattern as the start date. The start date then stays the default, and I will adjust the comment to say so. One thing to confirm is that the element always exists at that point. It is added unconditionally earlier in the same loop body, so it should.

For predecessors, PredecessorUID currently takes getTaskByPredecessorUid().getUid(). The task UIDs written in this export probably come from getId() offset by one, so the link has to follow the same rule: getId() - 1. I still need to check where the exported task UID is written to confirm the offset matches. I will also drop the hard-coded Units of 1 on assignments, so the consumer applies its default instead of a fixed value.

Tests should cover a task with a null milestone in both export methods. They should check that a task with a constraint date has exactly one ConstraintDate, in the formatted pattern. They should check that PredecessorUID equals the predecessor's exported UID. They should check that assignments no longer contain a Units element.